The asset detail screen still sends people to the old home screen in two places: the drawer's home button and the back button. Both should land on the dashboard, which is now the app's main screen, so that navigation matches the rest of the app.

Right now ViewAsset sends the user to HomeActivity from two places. One is the homeBtn case in the click handler, which closes the drawer and starts it with task flags. The other is onBackPressed, which starts it and then calls finishAffinity. DashboardScreen is now the main landing screen. Other screens like ViewInspections, ActivityLogsScreen, SearchByInspection_Activity and NewAsset are being moved over to it as well, and the static assetTypeAbbrHashMapNew lookups now read from DashboardScreen. If I leave ViewAsset pointing at HomeActivity, users end up on a screen the rest of the app no longer treats as home.

The fix is to swap the target class in both places and leave the surrounding behaviour alone. The drawer closing, the flags and finishAffinity all stay as they are. The setFlags calls each overwrite the one before, so only FLAG_ACTIVITY_CLEAR_TOP actually takes effect. I'm keeping that out of scope. A test should check that both home and back start DashboardScreen.